The exercise demonstration clip on the workout screen never starts playing. The video area stays still even though the clip loads. Players also pile up: each time the video surface comes back, a new player is made and the old one is left running. When the surface goes away, nothing is freed. The clip should play and loop for the whole exercise, with only one live player at a time, and everything freed when the view's surface is destroyed.

In videoPlay, onSurfaceTextureAvailable builds a player with MediaPlayer.create, hands it a new Surface wrapped around the texture, sets looping and cropping scale, and then registers an OnPreparedListener that calls start. But create returns a player that is already prepared, so that listener probably never fires for it and nothing ever calls start. I'll keep the listener and call mediaPlayer.start() directly after setting it up. WorkoutDetailsActivity uses the same pattern and needs the same explicit start.

The lifecycle also leaks. Every new surface overwrites the mediaPlayer field and never releases the old player. onSurfaceTextureDestroyed returns false and does nothing. Before creating a new player I'll release the current one if it is not null. I'll keep the Surface wrapper in the fragment's surface field instead of passing an anonymous new Surface, so it can be released later. In onSurfaceTextureDestroyed I'll release the player, null the field, release the Surface wrapper, and return true so the TextureView frees the SurfaceTexture itself. If create returns null, the setSurface call on it throws, and the existing catch only logs it, so the exercise goes on without video as the comment says. The null checks keep the destroy path from failing in that case.

Tests should run under Robolectric's ShadowMediaPlayer, with media info registered for the clip's data source so it has a length. They should fire onSurfaceTextureAvailable by hand and check that the player is playing. They should fire it again and check that both earlier players have reached the END state while the new one plays. The details activity should get the same check that playback starts.